The fields of WebSecurityInfo carry annotations with opaque names, qj.c_2 and xi2.f_2. A reader cannot tell from them what each field maps to, or how each field is exposed. The fields should carry the real, recognizable annotations, Gson's SerializedName for the JSON keys and Kotlin's JvmField. That makes the model readable and keeps it consistent with the other config classes being updated.

WebSecurityInfo has five nullable public fields: xssCheckInfo, riskControl, riskRequestList, riskBridgeList and bridgeCheckAuth. Each one is tagged with qj.c_2 carrying a JSON key such as "xss_check" or "risk_bridge_list", and with xi2.f_2. From how they are used, these are probably the serialized-name and JvmField annotations under unclear names. I am replacing them with fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField. This is the same swap the sibling classes get, such as AppStartInfo, ConfigChecksum and ShowErrorPageArgs. Several of those switch imports instead, but this file already writes the annotations fully qualified, so I keep that style. I won't add imports.

The key strings and the @Nullable markers must stay exactly as they are. Otherwise Gson would stop mapping the existing payload keys. I still need to check that nothing else refers to qj.c_2 or xi2.f_2 in a way that breaks once they go away. A round-trip test should deserialize JSON with all five keys and check that each field is filled. It should also check that missing keys leave the fields null.